The bet-type sheet's rate loader carries its own copy of the rate-fetch routine: it picks the key and log tag by kind, toggles loading, decodes the payload and logs failures. That copy duplicates the shared rate fetch that the bet option screens already use, so the two can drift apart. The sheet should load rates through that one shared routine, so that key mapping, loading state, success handling and logging behave the same everywhere.

Today `RatesFetchCoroutine.fetch()` maps `kind` to "game", "jackpot" or "starline" and to a matching log tag. It sets `loadingState` to true and calls `getRates`. When the raw response succeeds and the body is an `EncryptedPayload`, it Base64-decodes and parses a `GameRatesResponse` and writes `rates` into `ratesState` if `success` is true. Otherwise it logs an error, catches exceptions and clears loading in `finally`. The class doc already says this matches `fetchRates`. The copy is pure duplication, and it has already diverged a little: `fetchRates` also logs a debug line on success and routes its error log through `LogUtil.consume`.

I'll make `fetch()` just call `fetchRates(kind, loadingState, ratesState)` and trim the doc comment to match. The catch is types. `fetchRates` takes `mg2<Boolean>` and `mg2<List<GameRate>>`, while this class holds `MutableValue<Any?>`. Rather than add a second typed entry point, I'll make `fetchRates` take plain `mg2` and cast `ratesState.value` to `List<*>` where it reads `size` for the debug log. This only works if the `MutableValue` instances really are `mg2` at runtime, which I still need to check, or the cast throws. Every other caller of `fetchRates` also needs a look to confirm it still compiles with the looser parameters.

Behaviour to keep: a `kind` other than 0 or 1, including negatives, means starline. Loading is true during the call and false after. A response with `success` false leaves the previous rates untouched. A test should check each kind's key, the loading sequence, rates replaced on success, and rates unchanged on an HTTP failure or an exception.